The world map view still reads the theme's ground and icon sprite ids under field names that the theme data no longer uses. Ground tiles under a statue and ride markers (kind 10) should keep drawing the same sprites as before, and the view should build against the current theme data.

Right now, a ground item next to a statue takes its spriteId from statue.getTheme().groundSpriteId, and falls back to 1494 when there is no statue. Each ride item takes its spriteId from ride.getTheme().iconSpriteId. The other renderers are switching to new field names in the same pass: MapRenderer uses secondaryId instead of tileSpriteId and groupId instead of spriteId. So the theme fields this view reads have probably been renamed too, and the old names would no longer resolve. The matching fields on the theme are textIndex for the ground sprite and fontIndex for the ride icon. Those names are unclear for sprite ids, but they hold the same values. I only change which field is read. I leave the 1494 fallback, kind, priority and the span and tile math alone.

Before trusting the mapping, I still need to check the theme class to confirm that textIndex and fontIndex really hold what groundSpriteId and iconSpriteId held. A test should pin two things. A ground tile under a statue gets the theme's ground sprite id, and a tile with no statue still gets 1494. A ride marker's spriteId equals its theme's icon id.